Two AC alert tests in the alert settings test class each begin with the same four lines that insert an email contact ("ops@example.com", type EMAIL) into the contacts provider. Copying this setup makes the tests noisier and easy to let drift apart. I want that contact setup written once and reused by both tests, so each test reads as its scenario. Test behaviour must not change.

Right now acAlertsAreSavedForSeveralVehicles and acSwitchesTurnedOffAgainAreSavedOff both build a ContentValues with "contactid" set to "ops@example.com" and "contacttype" set to "EMAIL", then insert it through context.getContentResolver() at HpContract.Contact.CONTENT_URI. The duplication is the whole problem. I'll pull it into a private helper in the test class that takes the address as a parameter. Other tests use different emails, such as "fleet@example.com" earlier in the class, so a fixed address would be too narrow. I'm not moving the insert into a @Before method, because tests that expect no saved contact would then get one and their behaviour would change. A per-test call keeps it explicit which tests rely on a contact existing.

The helper must do exactly what the inline code did: same column keys, same EMAIL type, same URI, and still before each test opens its activity, so the stored contact is visible when the screen loads. No production code is touched, and there is nothing new to assert. The existing assertions in both tests should pass unchanged, which is the real check that the refactor is faithful. Other places in the file that insert contacts by hand probably deserve a look later.